The results screen for the SVS assessment no longer builds now that the shared helpers it uses have changed their signatures, apparently with stricter nullability and numeric types. The fragment should compile again and keep its behaviour: show a tag for each "sense worth" entry and draw the progress bar with 8dp rounded corners.

Right now `bindData` maps every entry in `data.mySenseWorth` to its `title` and passes the list to `SvsTagAdapter`. The adapter now probably wants non-null strings while `title` is nullable, so a plain `map` gives the wrong element type. The gradient code assigns `ScreenUtil.dp2px(8f)` straight to `cornerRadius`, which is a Float property, and `dp2px` probably returns an integer type now, so the assignment fails. Nearby callers like `StaticDayFragment` and `TestData` need fixes too, mostly switching getter and setter calls to Kotlin properties.

For the titles I'll use `mapNotNull`, so entries without a title are skipped. The other option, `it.title ?: ""`, would show empty chips, which looks worse. For the radius, a `toFloat()` conversion is enough. Because `dp2px` now returns a whole number, the radius may be rounded, which is fine. A test should check that a result with one null title shows only the tags that have titles, and that the bar still gets a left-to-right gradient with an 8dp radius.